When Bluetooth is off and the user turns on GPS, the device search fails. Picking "<Search Again>" or pressing Cancel after that failure should behave sensibly: searching again retries and reports the error again, and Cancel returns to the hole view with GPS switched off, without crashing.

In GpsReceiver, when getting the local Bluetooth device fails, discoveryAgent is never set. Two paths still call discoveryAgent.cancelInquiry unconditionally. One is the branch that runs when inquiryDone is false. The other is the list-pick handler, which sets inquiryDone to true and cancels before it checks for "<Search Again>". So with Bluetooth off, either Search Again or Cancel probably throws a NullPointerException. I'll guard both calls with a null check rather than building a dummy agent, because with no radio there is simply no inquiry to cancel. Separately, in the device-discovered path, devices.addElement comes before the friendly-name lookup. If that lookup throws, devices and the list rows fall out of step, so I'll append the name first and add the device afterwards.

The test should start with no stub radio. It should press GPS and expect the "Error when searching GPS devices" alert, then pick "<Search Again>" and get the same alert again. Next it presses Cancel and asserts HoleInfoScreen is back and m.gpsReceiver is null. Only after that does it start the stub Bluetooth for the existing scenarios.